The JSON mappers for the compare-car response types, including the FinanceDto mapper, only work when the parser and generator they receive are one particular concrete implementation. Parsing reads the current token through a cast to that class and a raw field, and serializing casts the generator to another specific class before writing each field. Any other JsonParser or JsonGenerator, such as a stock Jackson one or a test double, fails with a ClassCastException. The mappers should work with any JsonParser or JsonGenerator and behave exactly as they do today, so they are portable and testable.

Right now `parse` in the FinanceDto mapper casts the incoming JsonParser to `c_2` from `a.d.a.a.m` and reads its field `b` to learn the current token. It does this twice: once to see whether there is no token yet, in which case it calls `nextToken`, and once to check for START_OBJECT. If the token is anything else, it skips children and returns null. On the write side, every non-null string field is written through a local that is the JsonGenerator cast to `a.d.a.a.o.c_2`. The name `c_2` tells me nothing, and the mapper should not care about it either way. The casts add nothing functionally. They only tie the code to one implementation.

What matters is that `b` holds the current token, so `getCurrentToken()` on the JsonParser interface is the equivalent public accessor. I'll use that for both checks. On the generator side, `writeFieldName` and `writeString` are already declared on JsonGenerator, and the locals are already typed as JsonGenerator, so I can just drop the cast and assign `jsonGenerator` straight to them. I could also collapse the `generatorImpl` locals entirely and call `jsonGenerator` directly. I'm keeping them so the change stays mechanical and matches the sibling mappers, since that makes review across many files easier. Once no reference to `a.d.a.a.m.c_2` is left, its import goes too. The generator cast was written fully qualified, so it has no import to delete.

On edge cases: a fresh parser has a null current token, and the mapper must still advance exactly once. A nested call arrives already positioned on the value, where START_OBJECT means we continue parsing and anything else, JSON null included, gets skipped and yields null. `getCurrentToken()` should report the same token the field did. I still want to check that the implementation's `getCurrentToken()` returns that field and isn't overridden with different behaviour. Serialization output must keep the same field names, including "data-cta", and nulls must still be omitted.

The same pattern shows up in the DcbDto, Navs and top-level CompareCarDetailsBean mappers. There it also guards the VALUE_NULL checks before `getValueAsInt` for fields like `modelId`, `id` and `dcb`. All of these need the identical replacement, and other mappers in the project probably need it as well. I'll search for any remaining references to `c_2` so nothing keeps the cast.

For tests, I'd parse the FinanceDto from a plain Jackson parser, both as a top-level object and nested under "financeDto". Each case should assert the fields populate, that a JSON null or non-object value yields null, and that no ClassCastException occurs. I'd also serialize through a standard generator and confirm the emitted keys match the current output and that null fields are absent.